In the book list screen, a category whose sublevels list is missing crashes the tag setup. Separately, once the vertical subcategory tab column has been hidden for a one-subcategory category, it never comes back when the user switches to a category with several subcategories. Both should behave correctly.

In setUpTagView, listChildTAB comes straight from resource.sublevels. The first-load check guards it against null, but later code calls listChildTAB.size() without a guard, and getCurCategoryIndex also receives it. So a null sublevels list probably ends in a NullPointerException. Rather than adding null checks at every use, I default listChildTAB to an empty ArrayList right after reading it. That way the later size check hides the tabs, and getCurCategoryIndex gets an empty list. Its fallback to index 0 on an empty list still needs a look. The existing null check in the first-load condition becomes redundant, but it does no harm.

The visibility bug comes from the fact that rgVerticalTabs is only ever set to GONE when size is at most 1. Nothing sets it back, so the column stays hidden after the user switches categories. I add an else branch that sets it to VISIBLE. A test should cover three cases: null sublevels, a category with one subcategory followed by one with several (tabs must show again), and the reverse order.